The Baidu image recognizer's two network calls, fetching the access token and then posting the image for classification, go through classes and methods with unclear one-letter names (p.l, s.f, e(), h.c, a(), and an observer whose callbacks are f and b). Nobody can tell from reading it which HTTP method is used, where parameters go, or which callback handles what, so the code is hard to review or change. The weather screen has the same problem. Both should use the HTTP, lifecycle and Rx libraries' normal readable API, with the same requests, parameters and callback results as today.

Right now requestAccessToken builds a request with p.l on the token URL, casts it to s, and calls f three times to attach grant_type, client_id and client_secret. It then calls e() to get a stream, binds it to the owner with h.c, casts the result to f_2, and subscribes an observer of type c.a.a.g.a<String>. In that observer, f receives the response text and b is an empty completion hook. The classification call does the same thing with p.p, a cast to r, and three parameters: access_token, image, and baike_num set to 10. From the shape alone I read p.l as a GET with query parameters and p.p as a form POST, but the names never say so. That is the core problem, and it is also why TianqiActivity's weather load is equally opaque.

I'm replacing these with the documented RxHttp entry points. RxHttp.get gives an RxHttpNoBodyParam for the token request, and RxHttp.postForm gives an RxHttpFormParam for the classification request. Each parameter is attached with add, and the response comes from asString(). The lifecycle binding becomes RxLife.toMain(owner), and the observer becomes an RxJava3 DefaultObserver<String> with onNext and onComplete. This mapping keeps the chain's structure intact, so the bodies of the callbacks move over unchanged. The JSON parsing of access_token, the try/catch that reports a missing token through onError, and the try block around building the classification request all stay as they are. I'm keeping the typed local variables instead of one fluent chain because the existing code adds parameters on separate lines with comments, and those should stay readable.

There are a few details I want to verify. RxLife.toMain delivers results on the main thread. I believe h.c did the same, but I should confirm it, because the callbacks may touch UI. baike_num is passed as the integer 10 and has to stay an integer through add. Also, RxHttp's param classes are probably produced at build time, so the build setup probably needs a look to be sure those classes exist. The casts to f_2, s and r disappear, along with the imports of g.f.i and com.rxjava.rxlife.h.

TianqiActivity gets the same conversion: a GET to /weather with city, and onNext/onComplete in place of f/b. Other callers of this pattern probably need the same treatment. A test should pin down four things: the token request is a GET carrying the three query parameters, the classification request is a form POST carrying access_token, image and baike_num, a token reply without access_token reaches onError rather than passing on an empty token, and the callbacks run on the main thread and stop once the owner is destroyed.